The continuation classes and suspending interfaces here take a project-local `Continuation2` type instead of Kotlin's real `kotlin.coroutines.Continuation`. So `FirstLayoutContinuation` and its siblings cannot take completions from the Kotlin runtime cleanly, and the state machines should accept the standard continuation.

`FirstLayoutContinuation` extends `ContinuationImpl`, whose constructor expects a `kotlin.coroutines.Continuation`. Yet its `completion` field and constructor parameter are typed as `Continuation2`. That local name does not line up with what the runtime base class hands in and out, so passing the completion to `super` is at best loose typing. The same mismatch recurs across the other continuation frames and the suspend-style interfaces. These include `FetchSource`, `FlowEmitter2`, `ResourcePool` and `BringIntoViewSpec`.

I'll import `kotlin.coroutines.Continuation` and retype the field and constructor parameter to it. I'm not keeping a shim class, because the aim is one continuation type throughout. On the Kotlin side, `DispatchedTask` can keep its `Continuation2` spelling through an import alias, so those sources don't churn.

Callers that construct this class with a `Continuation2` instance still need a look. They should compile against the new parameter type.

A test should pin down two things. First, that `waitForFirstLayout` suspends and resumes through this frame with a real `Continuation`. Second, that it keeps `label` and `result` across the resumption.